When the integrator starts the eKYC flow with Arabic chosen, most screens still appear in the device's language. Only the liveness action prompts follow the chosen language; the loading screen, the OCR capture and done screens, the liveness screen and the final screen do not. Every screen and dialog in the flow should show the language the integrator picked, whatever the device locale is.

Today `EKYCActivity` inflates its layouts and fragments from the default context, so they use the device locale. The only place that honours the chosen language is `LivenessFragment`, which builds a configuration context just to fetch its action strings. Patching strings one at a time will never reach layout text, fragments or dialogs. I would rather give each SDK activity a base context in the chosen locale via `attachBaseContext`, so everything it inflates follows that locale. A shared `withLanguage` extension in `app.face` does this for `EKYCActivity`, `OCRActivity` and `LivenessHostActivity`, and `LivenessFragment` can then drop its own context and call plain `getString`.

`attachBaseContext` runs before `onCreate`, so the language cannot come from the intent. It has to be held statically. `VIDVMFBuilder.activeLanguageCode` must be set when the builder starts, before `EKYCActivity` launches, and I still need to check that. A test should run the whole flow in Arabic and confirm that a text view on each screen has Arabic characters and no Latin letters. The screens to cover are the loading screen, OCR capture, OCR done, liveness and eKYC done.